The movies list crashes in two situations. One is when a search filter runs over a movie that has no name. The other is when a row is tapped while the list is changing and the row no longer has a valid position. Filtering and tapping should simply skip these cases and not bring down the screen.

Right now the filter lowercases the query and walks `moviesCopy`. For each movie it calls `movie.getName().toLowerCase()`. Any movie whose name comes back null, probably from incomplete provider data, throws a NullPointerException and kills the search. The fix is to check for null first and leave unnamed movies out of the filtered results. Giving them an empty-string name instead would add nothing, because a blank name can't match a non-empty query anyway.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a notify or filter is in progress. Today that value gets stored in `parentMovieList.position` and passed to `movies.get`, which throws an out-of-range exception. I'll return early before touching either.

Tests should cover two things: a filter over a list that includes a null-named movie must not crash, and a click with NO_POSITION must leave `parentMovieList.position` unchanged. `getExtension()` could also be null, and that still needs a separate look.